The app-scanning step in this fragment can advance twice. When the app list arrives just as the 3-second fallback fires, or after the screen has been destroyed, the next scan step runs again or runs on a dead fragment, and this can crash. The step should advance exactly once per scan. Nothing should fire after the fragment goes away, and that includes running animations and their listeners.

Right now the apps step posts onScanStepDone on a handler with a 3000L delay and also starts appInfoLoader.load. onAppsLoaded clears the handler's callbacks and calls onScanStepDone directly. The handler is static, so every instance shares it. onDestroy nulls it, and a late loader callback then hits handler.removeCallbacksAndMessages on null. If the timeout has already run, the loader callback calls onScanStepDone a second time. The animators are never cancelled on destroy, so their listeners can still call into the fragment after it is gone.

I'll make handler an instance field so one fragment can't clear another's callbacks. I'll add a boolean, appsPending, that is set when the step starts. Whichever path reaches it first, the timeout or the load result, clears it and advances. The other path sees it is false and does nothing. onAppsLoaded returns early when handler is null, because that means the fragment was destroyed. The flag is simpler than cancelling the loader, whose API may not support cancellation. In onDestroy I'll strip the listeners from each ValueAnimator in animators, cancel it, and clear the list. Tests should check three cases: a load that completes after the timeout advances only once, a load that completes after destroy does nothing, and animator callbacks don't fire after destroy.